The splash screen fragment is hard to read because many local variables and one field have names that don't match what they hold. The game loop field is named as if it were a media controller, even though the fragment also has a real MediaPlayer. Other names include a rater variable named like a factory call, a list of promotion overlay views named as recycled bitmaps, a loop index called `j`, and resources called `r1`. There is also a redundant cast and a needless intermediate Drawable. I want these names to describe what they hold, with behaviour left exactly the same, so the file is safer to maintain.

The fragment keeps a `GameLoop` in a field called `mediaController`. It creates it from `GameLoopFactory.create`, adds the ground and sky animations to it as visitors, and sends it START, PAUSE and STOP_AND_FULL_RELEASE commands. The same class also holds a `mediaPlayer` for the looping music. Anyone reading the pause branch sees `mediaController.handleCommand(PAUSE)` next to `mediaPlayer.pause()` and could easily think both deal with audio. Renaming the field to `gameLoop` matches its type and its job. I need to change every use: the two `addVisitor` calls, the factory assignment, and the three `handleCommand` calls, one of which goes through `this.`.

The other names have the same kind of problem. In `setupRateButton`, `createRater` holds the result of `AppRater.create`, so I'll call it `rater`. The try/catch stays as it is: on `StoreNotFoundException` the variable is set to null, and both the null check and the `shouldShowRatePrompt` check stay in place.

The array returned by `getViewsWithImagesToReycle()` is called `recycledBitmaps`, but it holds Views. One loop disables touch on them and the other reads a promotion-check tag from each one. I'll name it `overlayViews` in both places. I'm leaving the misspelled method name alone, because renaming it would reach into the promotion layout class, and I want this change limited to this file.

In the ground animation's `onTransitionStart`, `j` is the sprite's start index, compared against `lastFrame` and `frameIds.length - 1`, so `startIndex` is the honest name. The callback parameter `uniqueId` in `onTransitionProgress` becomes `groupId`. The body of that method is empty, so only the name changes. I should still check how the interface declares that parameter so the two names agree. In the two animation builders, `r1` becomes `resources`.

There are two small cleanups that keep behaviour the same. In the rate layout setup, `createRateUsAnimation` is assigned to a local with the same name as the method, then copied into a `Drawable newDrawable` only to be passed to `GameUtils.setBackgroundDrawable`. I'll keep one local, `rateAnimation`, and pass it straight in. `AnimationDrawable` is a `Drawable`, so the call resolves the same way. The order still matters and stays as it is: set the new background, then recycle the old frames, then start the animation only if `oldAnim` was non-null. The comment about never drawing a recycled bitmap depends on that order. The `(float)` cast on `fadeOutVolume / 100.0f` is redundant because the float literal already makes the division floating point. The value stays 0.4 for a volume of 40. After this, the `Drawable` import may no longer be used anywhere. That needs a look, so the build doesn't start warning or failing on lint.

No new behaviour is added, so there is nothing new to test. The useful check is that the splash screen still behaves as before on a device or in existing UI tests. The intro, ground and sky animations should start on resume, pause in the pause branch, and be released in `onDestroy`. The rate button should appear only when the rater says so, and its animation should start after a rebuild. Promotion overlay views should stay non-touchable. A compile plus those runs should be enough to confirm it is a pure rename.